The cards callback in ZetaCardSdkModule copies the response into a GetCardsResponse local that does nothing, and that local is the only reason for the extra import. This is leftover clutter. The module should serialize the response directly with no change in behaviour, as part of a wider cleanup of redundant code.

Right now the callback checks that response is not null, then assigns it to a local cardsResponse of type GetCardsResponse and hands that to Gson's toJson. The response is probably already typed as GetCardsResponse, because the assignment compiles without a cast. That makes the local a plain alias with no conversion. I can pass response straight to toJson and drop the GetCardsResponse import, which nothing else in the file needs. This is the same kind of cleanup as the redundant cast in PushMessageListener and the split constructor line in PersistedMap.

The JSON string should come out the same. Gson gets the same object either way, and the null check, the println lines and callback.invoke(data) stay exactly as they are. A test only needs to confirm that a non-null response still reaches the callback as the same JSON string.